Queries that filter accounts by the current user's teams only work when the user belongs to exactly one team. When a user is in two or more teams, the account lookups fail or give wrong results. This affects listing accounts by team and listing sub-accounts under a parent, whether the caller wants the team-restricted ones or the ones excluding those teams. The same failure hits active purchase orders and purchase order search. Users in several teams need to see every account or order that any of their teams is allowed. The exclusion queries need to leave out anything tied to any of those teams.

Each of these queries in IAccountsCrudRepository passes a List<Long> of team ids into FIND_IN_SET(:userTeamIds, allow_only_for_user_team_ids). The repository probably expands a bound collection into comma-separated placeholders. With one team, FIND_IN_SET gets its normal two arguments. With two or more, it gets extra arguments, which is not valid. Even if the list were bound as one string, FIND_IN_SET looks for a single needle, not "any of these". So findByTeamIds, findAllSubAccountsByParentIdAndExcludeTeams, findAllUserTeamSubAccountsByParentId and findAllSubAccountsTypeAndExcludeUserTeams all break for multi-team users. The FIND_IN_SET on a single parentItemId is fine and stays.

I'll keep the expanded placeholders and feed them to CONCAT_WS('|', :userTeamIds), which accepts any number of arguments and builds an alternation like 2|4. I then match ',(2|4),' with REGEXP against the column wrapped in commas. The wrapping commas anchor each id so 4 does not match 14 or 41, and the first and last entries match too. An OR chain of FIND_IN_SET calls would need the list length known in the SQL string, which a fixed @Query cannot give. This also relies on the stored lists having no spaces around commas, which I believe holds but should confirm.

A NULL column makes CONCAT return NULL, and the NOT forms then evaluate to NULL as well, so those rows drop out. That is how the old FIND_IN_SET treated NULL. An empty team list probably still produces invalid SQL, and the callers need a look for that case. The purchase order repository has the same pattern on included_user_team_ids and needs the same fix. Tests should use two teams, say 2 and 4, plus one account tied to team 1. Listing by team should return only the team-2 and team-4 accounts, the included sub-account query should return the matching children, and the exclude query should return only the team-1 account.